The equals methods in our value classes, SupportTicketRequest among them, null-check and compare fields through a local EqualityUtils.areEqual helper. The same job is already done by the Kotlin runtime's Intrinsics.areEqual. Equality should rely on that standard runtime call, so the package stops depending on a private duplicate.

SupportTicketRequest.equals compares description, category and idempotencyKey through EqualityUtils.areEqual, a helper in the unnamed package. Many other value classes do the same: CardAgoraInfo, CreateWheelNavData, NetworkConfigurationEntity, TextSource, MainData and more. This duplicates kotlin.jvm.internal.Intrinsics.areEqual, which does the null-safe equals check. I am moving every call site to Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. SupportTicketRequest already imports from androidx and gson. It is in package unnamed, so EqualityUtils needed no import here. I am not inlining java.util.Objects.equals, because the Kotlin runtime is already a dependency and Intrinsics matches what the rest of the code uses.

The behaviour should be the same. Both helpers should treat null==null as true and otherwise call equals on the first argument, though I still need to confirm what EqualityUtils actually does. Other unseen files may still reference EqualityUtils. I need to find them before deciding whether the helper can go. A test should check SupportTicketRequest equality for matching fields, a differing field, and null fields on one side or both.